The FO tracker tests cover starting the day, recording points and syncing with the internet off. They leave two user paths unchecked. The first is tapping "End day" and then answering No in the confirmation dialog. That should keep the day open and keep recording locations. The second is pressing Sync while the server is unreachable. That should tell the user the upload failed and leave the unsent tracker points unsynced. Both paths need regression tests so a later change cannot quietly break them.

The existing tests in FoTrackerTest start a day through the startday button and feed fixes with moveTo. They check FoTrackerDetails rows with SQL counts and read toasts through ShadowToast. When the day ends, a confirmation AlertDialog appears. Nothing pins down what happens if the user picks the negative button. A wrong outcome there would be bad: the header gets closed, the watchdog stops, or the button flips back. The user would think tracking is still on while points are being lost. I want a test that starts the day, records one fix, fills etDistanceTravelled with "24", taps the button again and clicks BUTTON_NEGATIVE. After PmcTestSupport.idle() the button should still read "End day" and the watchdog state should not be finished. A second moveTo should then add a row, so the latest TrackId should have a count of "2".

The other gap is sync when the server is down. The offline case is covered by "Internet is turned off". A backend that refuses connections is a different failure: the device thinks it is online, so SyncDataService actually runs. The test reuses the endedDay() helper and calls backend.stop() before tapping syncData. It then drives the started SyncDataService through PmcTestSupport.runService. It expects the "Failed while sending data to server" toast and all three detail rows still at SyncStatus 0. That second check is the important one: a failed upload must not mark rows as synced.

I am only adding tests here. If either one fails, the fix belongs in the activity or in the service, and that still needs a look.